This class routes its Compose calls through helpers with unclear names. The empty-slot sentinel, the remembered composable-lambda wrapper, the changed-flags adjustment and the single composition-local provider all go through these helpers. Anyone reading a branch has to look up each helper before they can tell what the branch does with the runtime. I want each of these calls to use the standard Compose runtime entry point it stands for. Every branch must behave exactly as it does now. The goal is code that reviewers can follow and that keeps working as the runtime changes.

Today `ComposeLambda.f` reads several values once before it switches on `kind`. One of them is `empty`, typed `cn0` and taken from `u80.a`. Other files compare remembered slots against this same object to decide whether a value still needs to be created. Several branches forward to another composable with their captured objects and pass `gc2.O(n)` as the changed mask. The constants are 73, 1, 57, 7, 9 and 65. Case 6 calls `rv.b` with a provided value from `di.a.a(themeKey)`, the content and the mask 8. The error branch wraps a `ci` in `ot.k0(-937387513, ..., composer)`. None of these names says what it does, so a reader has to trace each helper to recognise ordinary runtime behaviour.

From the calling patterns, `u80.a` is probably the composer's empty sentinel. `gc2.O` is probably the helper that updates the changed flags when a restartable group recomposes itself. `rv.b` is probably the provider for a single composition local, and `ot.k0` is probably the helper that remembers a tracked composable lambda under a key. I plan to call `Composer.Companion.getEmpty()`, `RecomposeScopeImplKt.updateChangedFlags(n)`, `CompositionLocalKt.CompositionLocalProvider(...)` and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` directly. For that I need to import `CompositionLocalKt`, `RecomposeScopeImplKt` and `ComposableLambdaKt`.

I could instead rename the helpers where they are defined, but the wrapper layer would stay and still hide the real call. Calling the runtime directly removes that layer. The same substitution is going into the other lambda-holder and helper classes, which keeps the codebase consistent.

There are a few points to check. `empty` stays typed `cn0`, so I need to confirm that `getEmpty()` returns a value that fits that type. More importantly, it must return the very object `u80.a` held, because slots are compared by identity and a different object would make every remembered value rebuild on each pass. The `ot.k0` replacement needs `true` for tracking and 0 for the changed argument. I still need to check that the old helper used those same defaults, or the lambda's recomposition behaviour could shift. The mask 8 passed to `CompositionLocalProvider` must be kept exactly. `rv.c`, which takes an array of provided values in another class, is not covered by this pass and needs a separate look.

Numeric keys and masks must carry over unchanged: -937387513 for the lambda and every argument to `updateChangedFlags`. Everything else in each branch stays as it is. That includes the `shouldExecute` checks, the `skipToGroupEnd` calls, the unknown-kind fallthrough and the order of captured arguments. Calls such as `composer.N()` and `i0` in the sibling classes keep their present names for now.

A test should render the error branch twice and check that the remembered lambda instance survives recomposition under its key. It should check that case 6 makes the theme value visible to `content` through the composition local. It should also drive the forwarding branches, such as cases 3, 8 and 28, through a recomposition of their own scope and confirm that the child composables skip or re-run exactly as before. Finally, a check that the empty sentinel is the same object used by the remember sites in the other classes would catch any mismatch early.